The home screen fragment class is called HomeFragment2, but no competing version exists. The suffix misleads readers into hunting for a "HomeFragment1" or thinking this is a draft. It should carry a plain name, so the code reads cleanly and new contributors aren't confused.

The class in cn.velrivik.pay.home that drives the home page is declared as HomeFragment2. Everything that touches it refers to it by that name. That includes LoginHandler's casts on the "homepage" fragment tag, the click listeners, IconGridAdapter, ViewListPagerAdapter, and the account-status and out-bank-query handlers. The tests' instanceof checks use it too. A plain rename to HomeFragment is the whole fix. I am not adding a subclass or alias, because that would keep the confusing name alive. While I'm in the helper classes, I'll rename the constructor parameter homefragment2 to fragment and assign it with this.fragment.

Behaviour must not change. The "homepage" tag and the contentFrameLayout placement stay as they are, and only the type changes. Besides the test files, every import and cast has to follow, including ones in files I haven't opened yet, and possibly layout or manifest references, which still need a look. The existing assertions in HomepageActivityTest and MyAccountTest should keep passing against HomeFragment. That pins down that the fragment shown in contentFrameLayout and found by the "homepage" tag is the renamed class.